In HomeFragment, the list that holds the tab labels ("关注", "秀场", "同城") is named as if it held TextViews, but it only holds strings. Those strings are passed to the pager adapter and read by the navigator adapter. The misleading name makes readers think they are looking at view objects, and the rule that each label lines up with the page at the same position in videoFragment is harder to follow. Please give this field a name that says it holds the tab titles. Behaviour must stay exactly as it is.

HomeFragment declares a lateinit ArrayList<String> called textViewList. It fills the list with three labels, and it builds videoFragment with the three pages in matching order. It passes both lists to CommonPagerAdapter, along with childFragmentManager. The anonymous CommonNavigatorAdapter then uses the list twice: getCount returns its size, and the title view reads its text from it by index. The name suggests a list of TextView instances, which is wrong and slows down anyone reading the title/page pairing. The fix is a rename to titles, which says what the entries are and sits well next to videoFragment.

I'm renaming the field rather than wrapping the labels in a new type or pulling them into a resource array. Either of those would touch more than naming and could change how or when the strings load. A plain identifier change keeps the order of initialisation, the three entries, the adapter arguments and the navigator callbacks exactly as they are. Every use has to move together: the declaration, the arrayListOf assignment, the three add calls, the CommonPagerAdapter constructor argument, getCount, and the indexed read in the title view. The comments that mention the list also need updating, or they will point to a name that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

There is no logic to test here. The check is that the build still compiles and the home screen still shows three tabs with the same labels in the same order. Tapping each tab should still switch the pager to the matching page.